TaskRunner still refers to names that no longer exist. It uses the `viewtags.ViewTagStore` class and its `tags` field. It also calls `onRecord` on the `listener` of a `StoreSyncer`. These names have been renamed elsewhere, so the file won't compile against the current code. It has to build again, and the fling animation and periodic store sync must keep working exactly as they do now.

TaskRunner reaches two things that are being renamed. In the fling branch, after scrolling the list by the computed step, it reads the shared view-tag WeakHashMap through `ViewTagStore.tags`. It then reposts itself with `postOnAnimation` so the next frame runs. In the sync branch, once the store lock has been released and `z2` is set, it reports the two long values to `storeSyncer2.listener.onRecord` along with the tag. After that it reschedules the session handler with a 5000 ms delay. My plan is to point the code at the new names: `views.ViewTags.TAGS`, and the syncer's `uiCallback.invoke`.

I'm not redesigning anything. These are reference fixes for API renames happening across the project, and the other touched files show the same kind of field renames. The argument order must stay tag, then `longValue`, then `longValue2`. I still need to check that `uiCallback`'s invoke signature takes those types in that order. I also need to check whether `TAGS` is the same map instance that other callers use. A test should check two things: the callback still fires only when `z2` is true and after the lock is released, and a fling still reposts until one of its return paths stops the loop.